GradeCalculator relies on helper classes whose short names (a4.m_2, a4.s_2, a4.n_2, a4.o_2, s4.b_2, s4.c_2) say nothing about what they do. Readers cannot tell what sorts, what copies into what, or how the weekly loop walks its range. The same helpers appear in sibling classes across the app. I want GradeCalculator to express these steps through the standard Kotlin library the project already links against, so the intent is obvious and nobody depends on those unclear helpers. Grades, counts, weekly results and the order in which sessions are searched must not change.

The calculator does four kinds of helper work. It sorts workouts with SeriesComparator(3) before a first-match search. It flattens exercises out of workouts and sets out of sessions into new lists. It throws when a done-set counter goes negative. It walks the last `weeks` weeks from oldest to newest. Every one of these goes through a class with an unclear name, so a reader has to check what a4.s_2.Y or s4.c_2.n means before trusting the logic. Sibling classes such as RunPlanGenerator, WorkoutScreens and HistorySection are moving to the Kotlin standard library in the same pass, so GradeCalculator should match them.

The replacements follow from how each call is used. a4.m_2.n0(list, comparator) returns an Iterable that the search loop walks, so CollectionsKt.sortedWith fits. The search stops at the first match, so the sort has to keep the same order. Of everything here, that is the one behaviour I most need to keep.

The flattening calls are the trap. a4.s_2.Y takes the source collection first and the destination second. CollectionsKt.addAll takes the destination first. If I copy the arguments across unchanged, the code would try to add the accumulator into t2.exercises or session.sets. That would mutate workout data and leave the filtered lists empty. I have to swap the order in both places. a4.n_2.T() sits in the overflow branches of countGrades and the per-week loop, followed by `throw null`. It maps to CollectionsKt.throwCountOverflow, and I leave the `throw null` after it.

For the weekly loop, s4.b_2(weeks - 1, 0, -1) is a descending progression, so I use IntProgression.Companion.fromClosedRange with the same three arguments. The iterator's field n and method a() become IntIterator.hasNext() and nextInt(). The presize via a4.o_2.V(indices, 10) becomes collectionSizeOrDefault. The edge cases matter here. With weeks equal to 1 the range yields only 0, so only the current Monday is used. With weeks equal to 0 the range runs from -1 down to 0 with a negative step, which should be empty, and the result list should be empty. A positive step would silently produce nothing for every `weeks` above 1, so the -1 must stay. Monday is still found by subtracting getDayOfWeek().getValue() - 1 days, which I don't touch.

The remaining uses of these helpers in other files are handled alongside. I should still search the project for any other callers of a4.s_2.Y in case the argument order trips someone else. Tests should pin down four things. The session found by the first-match search for a given exercise should stay the same. Set and exercise counts after flattening should be unchanged, and the source workouts must not be mutated. The weekly series should have exactly `weeks` entries, oldest first. For weeks equal to 0, the series should be empty.